Starting a sync from the sales screen only flags it as running. No data is ever fetched from the POS back end, and a request for a full sync is treated the same as an incremental one. Sync should actually run, fully when asked or when a log-out asked for it.

Today `startSync()` sets `syncStatus.setBackgroundSync(true)` and `CommonClientController.isSyncInProgress = true`, and nothing else. The `SyncController` callback receives a `full` flag but ignores it and calls `startSync()`, so the full/incremental choice is lost. The screens show a sync in progress that never does any work. I want an overload `startSync(boolean fullSync)` that does the same marking and then hands off to the new `SalesSync.run(context, ...)`. The Kotlin object already owns the fetching, the Room saving, the progress callbacks and clearing the stored full-sync flag on success.

The plain `startSync()` stays for existing callers and delegates with `false`. The effective flag is `fullSync || getKeyValueStore().getBoolean("com.rennero.settings.shouldFullSync")`, so a full sync requested by a log-out still wins over an incremental trigger. The `SyncController` lambda must pass `full` through. Tests should check three things: a full request clears tables and refetches everything, an incremental one uses `lastSyncTS_`, and the stored flag forces a full sync once and then resets.